Binding base classes such as HomeContentBinding still extend the project's own BindingInflater class, not the standard AndroidX data-binding base. They should build on ViewDataBinding instead, so that generated-style bindings behave like normal AndroidX data bindings and the custom base can go.

HomeContentBinding currently extends BindingInflater and passes root, a count of 3 observed slots, and the binding component up to it. The 3 matches the three included child bindings (appBar, campaignsList, recallList), which the subclass treats as field ids 0, 1 and 2. I'm switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: component first, then root, then the local field count. So the call becomes super(component, root, 3). The slot count must stay exactly 3, or the subclass's field-change handling will stop lining up.

The same swap has to happen in every binding base that extends BindingInflater. Some import it from binding and some from app.binding, so I need to catch both packages. In each one I reorder the super arguments without changing the counts. A compile check across all subclasses should confirm nothing still refers to BindingInflater. A quick test should confirm HomeContentBinding still reacts to changes in its three child bindings.